The user-module binding implementations take their variable ids from scattered holders. This one uses user.service.BindingVariables, and others use binding.BindingVariables. All of them should use the app's single data-binding id class. That way setVariable and property notifications match the ids that layouts and callers actually use.

Right now UserBinderCardsMenuBindingImpl compares the incoming variableId against BindingVariables.data from user.service. When it matches, it casts the value to AdContentModel and sets it; otherwise it returns false. setData marks dirty bit 0x1 and calls notifyPropertyChanged with the same id. If that holder's ids drift from the ids that callers pass to setVariable, the match fails silently. Data then never gets bound, and observers are told about a property id nobody listens for. Sibling bindings in the module, such as UserActivityCouponBindingImpl, already pull ids from yet another holder, binding.BindingVariables, so id sources are mixed across the module. I'm switching every reference to com.velviria.almanac.almanac.BR. I'm not adding a mapping layer, because that would only add another place for ids to drift.

The other bindings change the same way, covering the _all checks in the LiveData onChange handlers as well. Those checks return false for field ids other than _all. Dirty flags and casts stay as they are. I still need to check that BR declares data, adapter, vm and _all, and whether the old holders have any remaining users before anything is deleted. A test should call setVariable(BR.data, model) and expect true, then check that an unknown id returns false.